Sorting crawl rules with compareRules breaks when a rule has no row mode or no maximum depth set: the comparison fails on the null value instead of ordering the rule. Rules lacking a row mode should sort as single mode, and rules lacking a depth should sort first.

Right now compareRules calls rowMode.compareTo(xrule.rowMode) and then maxDepth.compareTo(xrule.maxDepth) when the modes tie. If either side's rowMode is null, or either side's maxDepth is null when the modes tie, this throws a NullPointerException. That can abort any sort over a list of rules that contains an unset one. The class already has isSingleMode(), and I want single-mode rules, which presumably covers the no-mode case, to compare as the string "1". That keeps them in step with the existing string ordering without my having to restate what isSingleMode checks. For depth, I map null to Integer.MIN_VALUE on both sides and compare the boxed values, so unset depths come before any real depth.

One side effect: a rule whose rowMode is some other value but which isSingleMode() still reports as single will now compare as "1". I should confirm that is intended. A test should sort rules with null rowMode, null maxDepth, and mixed values, and check that no exception is thrown and that the order is as described. The compareTo implementation probably delegates here, so that path needs a look too.